Lint and IDE inspections flag redundant casts on findViewById results in RefreshImageDialog and elsewhere in the codebase. That noise hides real warnings. The views should be looked up without explicit casts, with the dialog behaving exactly as it does now.

RefreshImageDialog looks up three TextViews, reloadTExt, cancel and ok, with findViewById. It wraps each call in a (TextView) cast. In current support libraries, findViewById on AppCompatDialog is generic and infers its return type from the assignment target, so these casts do nothing and the inspector marks them redundant. I'm dropping the casts and keeping the declared TextView types. Inference then gives the same result. Nothing else in the method changes: the dim settings and the listener wiring on ok and cancel stay as they are.

The type check happens at runtime either way. If a layout ever put a different view under one of these ids, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The odd id reloadTExt stays as it is, because renaming it would also mean editing the layout. The same cleanup applies to the other findViewById calls in the project, such as the loading ImageView in DialogHelper. No behaviour test is needed beyond checking that the project compiles and the dialog still opens with both buttons responding.